GradeAdapater, which lists textbook names, and CollectListAdataper, which lists saved questions, are near-identical copies of the same adapter. Each keeps its own count, item lookup and text-row view code, and they differ only in the text style and the field they display. The duplication should go, so that a fix to row layout or padding is made once. Both lists must look and behave as they do now.

Right now GradeAdapater extends BaseAdapter and holds its own context and list. It implements getCount, getItem and getItemId, and its getView builds a TextView with 12dp padding (through Util.dip2px), applies R.style.Large, forces black text, reuses convertView, and shows GradeName. CollectListAdataper is the same except it uses R.style.Medium and shows title. I'll move that shared body into one generic abstract base over the item type. It takes the style resource in its constructor and declares one abstract hook that returns the string for an item. Each subclass then shrinks to a super call with its style plus a one-line override.

I'm passing the style as a constructor value, not adding a second abstract method. It is fixed per adapter, and the style is one of only two spots where the two copies really differ. The base is generic, so getItem still returns KnoGrade here and callers that read its fields should keep compiling, though that's worth a check. The order of black text after the style stays the same, so rows render as before. A test should confirm that each row's text is GradeName, that the row uses the Large appearance, and that a recycled view gets its text replaced.